When an exercise timer finishes, its notification channel is built through an oddly named helper that belongs to another class. ExerciseTimer should create the channel itself, so it no longer depends on that helper. The channel and notification must behave exactly as they do now.

Today ExerciseTimer sets up the "mychannel" channel by calling the static m of Timer$1$$ExternalSyntheticApiModelOutline0. It passes CHANNEL_ID, the name "Fitness Point" and NotificationManager.IMPORTANCE_HIGH. It then sets vibration, the timerFinished description and the vibration pattern on the result. The helper's name is unclear, and it ties this fragment to a class it has no real link to. If that helper changes or disappears, the build breaks, and readers cannot tell what the call does. I will call new NotificationChannel with the same three arguments and drop the import. I won't keep the indirection or add a wrapper of my own, because a direct constructor is the plainest form.

The constructor needs API 26, so I still need to confirm that this block sits behind a matching SDK check. Other places that use the same helper, probably in Timer, deserve a look too. A test on API 26 or higher should check that a finished timer posts on "mychannel" with high importance, the timerFinished description and the same vibration pattern.